The mapping helpers in BuyPackageMapper for day-to-month text, study navigation from package groups, and currency type strings are hard to call. Callers must bring the object into scope as an extension receiver. They should be callable directly on BuyPackageMapper with the value passed in, with results unchanged.

Today daysToMonth, toListNavigation and toTypeString are member extensions declared inside the BuyPackageMapper object. A caller can only use them with BuyPackageMapper in scope as a receiver, for example inside with(BuyPackageMapper). They read awkwardly as value.toTypeString(), and they are probably clumsy from any Java caller. I want plain functions that take the Int, the List<PackageGroup> or the CurrencyType as an explicit parameter, so calls read BuyPackageMapper.toTypeString(type). I could move them to top-level extensions instead, but keeping them on the object keeps the existing grouping and namespace.

The bodies stay the same, so behaviour should not move. toListNavigation keeps the first group per studyId in list order and collapses null ids into one entry. toTypeString returns "usd" only for USD and "idr" for everything else. Every call site that uses the receiver form has to be rewritten to pass the argument. I still need to search for those across modules. Tests should cover three things: duplicate and null studyIds in toListNavigation, USD versus non-USD in toTypeString, and a simple multiple-of-30 case for daysToMonth.